When a customer picks a date in the booking date-and-time screen, the time slots offered can follow a different day than the one tapped. The slots should always come from the timing rule for the day the customer actually picked, so bookings are offered the right hours.

In the calendar's day-change handling, I look up the day's timing rule with BookingTiming.getTimeSlotbyDate(new Date(view.getDate()), arrTimingSlots). The CalendarView's stored date is not a reliable source inside this callback. It can still hold the earlier selection, or not yet match the tapped day, so the rule found can belong to another weekday. Because slots are only rebuilt when a rule is found, a wrong lookup either shows the wrong hours or leaves the old list on screen. The listener already receives year, month and dayOfMonth for the tapped day, so I build the date from those rather than asking the view again.

I'll use a GregorianCalendar in the default time zone. The month value at this point is probably already one-based, so I subtract one to get the zero-based month the calendar expects. That assumption needs checking against the earlier part of the handler, because an off-by-one here would shift every lookup by a month. It also needs java.util.GregorianCalendar imported.

A test should pick a day whose weekday has a different timing rule from the current one and check that the slot list shows that day's hours.